The deal-sound helper's card-animation callback misnames its boolean as "animationsBlocked", when it really means the card is the last one dealt. It also keeps an unused pile-7 local. The code should read clearly, with no change in behaviour.

Today onCardAnimationEnd in SoundDealHelper flips the card face up and moves it to Globals.piles[8]. It posts playDealSound with the delay returned by setLocation, but only when its boolean argument is true. The parameter is called animationsBlocked and the Javadoc repeats that name, so a reader would expect the sound to depend on animation state. The sound is meant to play once, after the final card lands, so lastCard says what the flag is for. KingDealSoundHelper's override of the same callback gets the same name, so the subclasses agree. The caller in CardAnimator probably passes that meaning already; I should check it rather than assume.

The destination7 local is read nowhere, so it goes. This is a rename plus dead-code removal only. Piles[8] remains the target, and the condition and delay handling stay untouched. A test should confirm that, across a deal, the sound is posted exactly once, for the card flagged last, and that every card still ends at piles[8] face up.